When an outsourced budget is edited and the prior budget's history is copied in, the "controlinfoentry" budget control info grid keeps whatever rows it already had. Repeating the copy (for example, changing the budget date again) leaves stale or duplicated rows. The grid should hold only the prior budget's entries after each copy.

In the out-budget edit plugin, the branch that handles the budget date works out the current year from budgetDate and the prior year from preBudgetDate. It then reads the prior budget's "controlinfoentry" collection and copies rows into the model's "controlinfoentry" entry collection. That collection is taken from the model as-is. Nothing empties it first, so a second pass, or a form that already held rows, ends up with old and new rows mixed. The simplest fix is to call getModel().deleteEntryData("controlinfoentry") before fetching the target collection. Clearing the DynamicObjectCollection directly would probably skip the model's entry-change handling and leave the view out of sync.

The clear has to come before getEntryEntity, so the collection and its DynamicObjectType are read from the emptied entry. The dynamic object type is still available from the emptied collection. If the prior budget has no control rows, the grid ends up empty, and that seems right. I still need to check whether other code depends on rows that existed before the copy. A test should run the copy twice and confirm the grid row count equals the prior budget's entry count.